Bet codes that put a space after a comma, such as "RQSPF|1=3, 1=0|2*1", slip past the duplicate-match check in every football and basketball game, so one match can be bet twice. Selection limits also misfire. A limit of several results is missed when the bet lists them in another order or with other results in between. A mixed-play (HH) limit never matches a bill line that was written plainly as one play type. These checks should hold regardless of spacing and ordering, and the mixed game should report its real format error codes.

In Lottery1700, the mixed (HH) parser checks for repeated matches by searching a running string, matches, for ",id,". Each id comes straight from ccs[0], untrimmed. For "1>SPF=3, 1>SPF=0" the second id is " 1", so the search fails and the repeat is accepted. The selection values already go through kv[1].trim(), so only the match id misses out. I will trim ccs[0] both where it is searched and where it is appended, in all three places: the dan branch, the tuo branch and the plain branch. The other football and basketball games reject "1=3,1=0" today. They probably build their match list the same way, so each one needs a look and the same trim, and the tests will catch any I miss.

There is a second problem in the same parser. Its outer catch turns every exception into a CodeFormatException with code 1 and the caught message, and the comment there admits that the format errors thrown above lose their own codes. The fix is to rethrow a CodeFormatException unchanged and wrap only the other exceptions. The message text reaches the caller in either case, so the "胆码中所选择的场次有重复" assertion works both ways. The point of the fix is that code 3 survives.

In the limit check, a bill item's value counts as matching when value.indexOf(limit) >= 0. That is a plain substring test. A limit of "0/3" is not a substring of "3/1/0", and "3/0" is not a substring of "3/1/0" either, so a limit on several selections is only hit when the bet repeats it exactly and with nothing in between. Sorting both sides before the substring test would fix the ordering but still miss a result in the middle. What I actually want is set containment: split the value and the limit on "/" and require that the value holds every limited selection. That keeps the behaviour the existing comment describes, where a single limited result also matches an item that lists several results.

The key side is broken for plain bill lines. When the mixed game bills a combination that uses only one play type, the line is written plainly, for example SPF|1=3,2=1. Each item's key is then just "1", while a limit is keyed "1>SPF", so nothing ever matches. When hhParts[0] is not "HH", I will append ">" plus that prefix to the key. When it is HH, the key stays as it is.

Edge cases to keep in mind. CBF values contain colons and BQC values contain hyphens, but neither contains "/", so splitting on "/" is safe for both. For a limit with one selection, containment behaves the same as the old substring test for whole tokens, and it no longer matches on part of a token. Multi-play items joined with "+", such as "1>SPF=3+CBF=1:0", still need their per-play keys to line up with the limit.

The tests need to pin down several things. A spaced duplicate must be rejected in each of the five football games and the four basketball games, and the HH game must report the dan-duplicate message. For every game there should be a limit row where the limit is out of order, the bet has extra selections in between, and a near-miss with a different selection does not trigger the limit. One more row should show that a limit on one play type in the mixed game catches a plain SPF line and ignores a different result. I will also check the cast money of "1>SPF=3+SPF=1,2>SPF=0", so that two same-type selections joined by "+" on one match bill as two bets.